Inside the fake content provider query in the Host class, a cursor row is built with a fully qualified java.util.Arrays reference inline. The rest of the file relies on imports. I want this made consistent, so the code reads cleanly and follows the file's existing import style.

The query code builds a MatrixCursor from the projection. It loops over the rows in tables, taken either from the "/data/phones" entry when lookup is set or from the URI path. For each row that matches, it maps every projection column through row::get and adds the result with addRow. The mapping is written with a fully qualified java.util.Arrays.stream call. The file already imports ArrayList, HashMap, List and Map from java.util. The inline qualifier stands out next to those and makes the line longer than it needs to be.

The plan is to import java.util.Arrays next to the other java.util imports, keeping alphabetical order, and use plain Arrays.stream at the call site. This changes only how the code is written. The generated rows and the lookup filter on "data1" stay exactly the same. I should check that no other class named Arrays is already imported here, so the simple name is not ambiguous. No new test is needed, but the existing tests for this query should still pass.